The Robolectric test host that drives the app's activity chain has two gaps. It tries to launch permission-request intents as though they were app activities. It also gives tests no way to reach the options menu the app puts in the action bar. Tests need to step through permission prompts and to check or click that menu.

In the follow loop, AppHost takes the next started activity from the shadow application and sets progress when one exists. It then resolves an Activity class through appClass and launches it. When the app requests runtime permissions, the next intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is not one of our activities, so it should not go down the launch path. Permission results are probably answered elsewhere in the host, through onRequestPermissionsResult. I still want such an intent to count as progress, so the loop does not stop early, but I will only launch non-permission intents.

Tests also need the action-bar menu. The activity's own menu is not exposed, so I will find the framework's "action_bar" view by identifier in the decor view, cast it to android.widget.Toolbar, and return its Menu. This depends on the theme's action bar being a Toolbar, and probably the view lookup returns null if there is no action bar. A test should cover a permission request step followed by a launch, and reading a menu item.